MenuItemKeys still refers to the service descriptor type and accessor names that the rest of the codebase is moving away from. Other skins and modules now use the new descriptor API. This file needs to follow, so that menu-item skins keep compiling and keep resolving the same keys.

At present MenuItemKeys imports ServiceBase and declares an abstract getConfiguration() that returns ServiceBase. For the non-short, non-long kind it builds the base key from getServiceCode() plus the key suffix. The descriptor is being renamed to BaseService, and its accessor getServiceCode() becomes getServiceTag(). Subclasses such as ConfigPanelContainerSkin and ShareComponentIds already override getConfiguration() with a BaseService return type, so this base class has to change with them or nothing compiles. The KIND_LONG branch uses getConfigName(). That name is not being renamed here, so it stays as it is.

I will just switch the import, the abstract return type and the accessor call. A compatibility alias is not worth it: every caller is moving in the same sweep. Other ConfigPanelSkin subclasses probably need the same edit and still need a look. A test should check that a known service tag still yields the same prefix and scope keys as before the rename.